We have no test showing that a shopper standing in a store's beacon zone who opens Scan&You starts the trip in that store. The ScanYou tests need to simulate hearing an iBeacon the same way the beacons tests already do, and right now they can't reach those helpers.

BeaconsTest in the beacons package already has two static helpers. iBeacon builds a ScanRecord using Apple's layout (the 02 15 prefix, then udid, major, minor and tx power). hear takes the default BluetoothAdapter's LE scanner and delivers a ScanResult from the remote device with the given MAC at -60 dBm. Both are package-private, so ScanYouTest in the sections.scanyou package cannot call them. I could copy the byte layout and scanner plumbing into ScanYouTest, or move it into a shared test utility. Copying means the advertisement format would live in two places that can drift apart, and moving it is more churn than this needs. Making the two methods public is the smallest change that lets both tests share one definition.

Nothing else in BeaconsTest needs to change, and its own tests behave the same. The new ScanYou test then has to do several things. It grants location and Bluetooth scan permissions, enables the adapter, and seeds a beacon list for "Madrid Norte". It launches to Home, finds and starts AndroidBeaconsService, and hears the beacon with the matching MAC and major/minor. It waits until the current store becomes Madrid Norte. Finally it opens Scan&You from the side menu and asserts the shopper status is IN_TRIP.